The scaffold measure lambda, like several box and placement callbacks next to it, holds its measured children as `k1.c0_2` and reads their size through the bare fields `a` and `d`. This makes the layout math hard to follow. FAB placement, the empty-bar checks, snackbar offsets and content padding all depend on width and height, and nothing in the code says which field is which. I want these children typed as Compose `Placeable`s and their sizes read as width and height. Layout results must not change: same positions, same padding, same zero-size handling.

Right now the lambda measures five children: top bar, snackbar, FAB, bottom bar and main content. Each comes from `scope.M(...)` through `od.n_2.J` and `v(constraints)`. The results are stored as `k1.c0_2`. Every size decision reads `.a` or `.d`. `fabPlaceable.a` becomes `fabWidth`. `.d` is the height used for the FAB placement, the bottom-bar offset, the snackbar height and the top/bottom padding. A child that is zero by zero counts as absent, and that check is written as `a == 0 && d == 0`. The meaning is right only if `a` is width and `d` is height, and the reader has to work that out from context.

Nothing here is broken in behaviour. The problem is readability and how much reasoning each line demands. `c0_2` is unclear as a name. The value returned by `v` is probably a Compose `Placeable` or a subclass of it, because the same objects go to `b0_2` placement helpers and have `g0` called on them elsewhere. If so, I can declare the variables as `Placeable` and use `getWidth()` and `getHeight()`. This needs no new wrapper or helper. I still have to confirm that `a` and `d` back `width` and `height`, not `measuredWidth` and `measuredHeight`. The two pairs can differ when a child measures outside its constraints. Reading the wrong pair would quietly shift FAB and padding values.

I could add local comments, or small static helpers like `widthOf(c0_2)`, and keep the current type. I prefer the real framework type. Anyone who knows Compose then reads the code at once. The fix also applies the same way across the sibling files that pass these objects around. A comment-only approach would still leave `.d` scattered through the FAB, snackbar and padding branches.

This cannot stay in one file. `MeasurePolicyFactory` builds box-like sizes from `placeable.a` and `placeable.d`. `ChildListAction` casts list entries to `c0_2` before `b0_2.k`, `h` and `l`. `OffsetSizeLambda` and `DispatchLambda` cast captured targets to `c0_2`. Once producers put `Placeable`s into lists and captures, those casts should name `Placeable` too, and the `k1.c0_2` imports can go. I also need to check that the `b0_2` helpers and the `U0_2` constructor accept `Placeable` for the parameters that now receive one. `U0_2` takes content, top bar, snackbar, bottom bar and FAB. If they are declared on `c0_2`, either their signatures widen or the call sites need a cast.

Several edge cases must hold exactly. The FAB's zero-by-zero case still yields a null `fabPlacement`. `bottomBarEmpty` still drives both the FAB offset choice, together with `fabPosition != 3`, and the bottom padding fallback to `insets.a(scope)`. The top padding still falls back to `insets.b(scope)` when the top bar has zero width and zero height. The snackbar still stacks above the FAB offset when one exists, and otherwise above the bottom bar height. The order of measuring and writing padding before the content stays as it is.

Tests should pin the numbers, not the types. With width 400, 16px spacing, a 56px FAB and zero insets, the end position in LTR should stay at 328 and should mirror in RTL. A zero-size FAB should produce no placement. An empty bottom bar should place the FAB and snackbar above the bottom inset, and position 3 should do the same even when a bar exists. The top and bottom padding should match the bar heights, or the insets when the bars are empty. For the box policies, the layout size should equal the largest child width and height, and a single child should size the layout directly.